The image loader setup in MyVehicleInfoActivity is hard to read and maintain. It builds its Universal Image Loader configuration and default display options through classes in the s6 package with opaque names: s6.e_2, s6.e_2.b_2, s6.c_2.b_2, and build methods called a(). The configuration constructor also takes a second argument that is never used, so every caller passes null. We want these helpers to have descriptive names and a clean constructor, so that anyone working on the activity can see at a glance what is being configured. Loader behaviour must stay the same.

Today the activity creates an s6.e_2.b_2 from the application context. It sets a WeakMemoryCache on it, then fills an s6.c_2.b_2 with memory and disk caching, an RGB_565 decoding config and a 400 ms FadeInBitmapDisplayer. It calls a() on that builder to get the DisplayImageOptions. Next it fills in any unset executors, caches, downloader and decoder with defaults. If no options were set, it falls back to new s6.c_2.b_2().a(). Last, it passes the builder to new s6.e_2(builder, null) and hands the resulting configuration to ImageLoader.init. The names say nothing, and the null argument is pure noise. The constructor's own comment admits the second parameter is unused.

I am moving both classes into an imageloader package. c_2 becomes DisplayOptions with a nested Builder whose a() becomes build(). e_2 becomes LoaderConfiguration with a nested Builder, and its constructor loses the unused Object parameter. I am keeping the single-letter builder fields (h, i, k, o, r, w and the rest) for now. Renaming them would touch every assignment in this long setup block and make it harder to check that behaviour is unchanged. The class-level rename is the part that helps readers most. In the activity, this means updating the two imports, the builder types, both build() call sites including the default-options fallback, and the constructor call. The existing comments about builder.r and default filling remain accurate.

Other code may still refer to s6.c_2 or s6.e_2, so I still need to search the project before deleting the old package. There is no behavioural edge case here, because the field values and the ImageLoaderConfiguration assembly are untouched. A useful test is one that builds the configuration via LoaderConfiguration and checks that the memory cache is the WeakMemoryCache and that the default display options keep caching enabled.